The response handling in the account lock screen, and in several other activities, switches on bare numbers like 200, 401, 409 and 405. Readers have to recall what each number means. I want these checks written in terms of named status meanings so the intent is clear and stays consistent across the app.

In AccountLockActivity the callback reads responseCode from the response body and switches on it. 200 marks the account active and moves to main. 401 and 409 both call finalizeLogout. 405 marks the account inactive. The numbers carry real meaning but say nothing to a reader. The same literals recur in ChildrenActivity, LoginActivity and EntryActivity, so one shared vocabulary is better than per-file comments. HttpUtils is already the Retrofit interface these screens use, so it is a natural home for status constants.

The constants must be compile-time int constants, or the switch cases won't compile. Their values must match the old literals exactly, or behaviour shifts silently. The 401/409 fall-through stays as it is. Other magic numbers nearby, such as transition types, input types and the permission request code, get the same treatment elsewhere. A test should pin down that each code still drives the same branch.